When a TopOn ("tpo") interstitial or reward-video load is requested and no non-ad activity is in front, the handler reports the request and switches on ADX network mode, then does nothing. No ad is created, the waterfall never moves to the next SDK, and the app's listener is never called. The caller waits forever for a result that never arrives. These loads should fail visibly. If a full-screen waterfall is still running, it should move on to the next network. Otherwise the app should get an error: 60001 for the interstitial and 60006 for the reward video.

Both the interstitial and reward-video TopOn paths wrap all ad creation in a check that `UnionActivityUtils.getInstance().getCurrentNotAdActivity()` returns non-null. That check has no else branch. The interstitial path even has a comment saying that, after the load-start report, no listener or counter is called. So a load started while an ad activity, or no activity, is in front simply vanishes. Every outcome the rest of the flow depends on lives inside the ad listeners, and those listeners are never created here.

I'll add an else branch to each method that mirrors how failure is handled elsewhere. If `config.fullScreenListener` exists and is not finished, I call `tryNextSdk("tpo")` so the waterfall carries on with another network. This comes first because skipping the unavailable network is better than failing the whole request. If there is no active chain, I report a terminal error. The interstitial path sends `onError(60001, "请求tpo全屏插屏广告错误")` through `config.fullScreenCounter`. The reward-video path sends `onError(60006, "请求tpo激励视频广告错误")` through `config.rewardListener`. Each target is null-checked, since a config may carry only some of these. I'm not adding a retry or a wait for an activity to appear, because nothing here suggests when one would show up. The stale comment gets rewritten to describe the new behaviour, and a matching comment goes on the reward path.

The test should start the ads and set the current non-ad activity to null. It then issues both a TopOn interstitial load and a reward-video load with a non-waterfall `AdRequestConfig`, and asserts that the app records "error 60001" and then "error 60006" in that order. This pins down the codes and confirms the callbacks fire rather than the loads hanging.